When a video upload from the post composer fails, the feed shows an upload row with an error message and a delete button. Tapping that delete does nothing, so the failed row stays in the feed and the user can't clear it. Tapping delete on a failed upload row should remove the row from the feed. The composer's own delete on a picked video's card should keep removing that card too. Both flows need tests that go through the real screens, including a video that has only a sound track and so fails to upload.

In `UploadProgressLayout`, the delete button's click listener builds a `TaskRemoveData(mTaskId.orEmpty(), false)` and throws it away. After that comes an empty `if (mTaskId?.isNotEmpty() == true)` block. So a tap does nothing that any other part of the app can see. The object was probably meant to be sent somewhere, and the empty check looks like where that send belongs. That explains why the failed row in the feed never goes away.

The view doesn't own the upload task list, so I don't want it reaching into a manager directly. The project already has `LiveEventBus` and a `LiveEventBusTag.UPLOAD_TASK_REMOVE` tag. I'll post the `TaskRemoveData` on that tag inside the non-empty check. I'm assuming, and still need to confirm, that something listening on that tag drops the task and refreshes the list. The `false` argument stays as it was. A row with a null or empty task id posts nothing, which is better than sending an empty id that could match the wrong task.

For the test I need an upload that really fails. I'll write a file into the app's files dir with an `hdlr` box whose handler type is `soun`. It will look like a video with only a sound track, registered in `Gallery` with a 12000 ms duration. The test grants the media permissions and opens the community page. It picks the video through the composer and taps the card's `delete`, then checks that `videoLayout` is `View.GONE`. That pins down the composer side.

Next the test types some text, picks the video again and publishes. It moves `ugcNeighborVp` to page 0, lays out every `rvStatusList` and waits. It then checks that the `a_upload_video_status_went_wrong` string is among the shown texts. Finally it taps `delete` and checks that the string is gone. The waits matter because the failure and the list refresh are both asynchronous. Checking the shown text, rather than a view reference, covers the case where the row is recycled instead of removed.